In the friends (favourites) list, unblocking a friend does not reliably clear their blocked status in the local data, and deleting a friend also sends a block request to the server. Unblocking should clear the block, and deleting should only remove the friend, without blocking them.

When a friend is unblocked, `FavouritesFragment` resets `user_block_status` through `HowfarDatabaseHelper.updateByColumn`. It passes "user_profile_number=?" as the column. The block branch of `ConfirmActionListener` passes the bare "user_profile_number" to the same helper, so the helper probably adds "=?" itself. The unblock call would then build a broken condition and update nothing. The same mistake appears in `ChatSettingScreen` and in the delete branch of `ConfirmActionListener`, so I fix all of them. Fixing the column at each call site matches how the helper is already used. Changing the helper to accept both forms would widen its contract for no gain.

The second problem is in `ConfirmActionListener`. It calls `frag.blockUser` after the if/else, so it runs for deletes as well as blocks. I move that call into the block branch and correct the javadoc of `blockUser` to match. `refreshFriendCount` stays outside and still runs in both branches.

A test should check three things. After a confirmed block, `user_block_status` is 1 and the server lists the friend as blocked. After an unblock, the status is back to 0. After a delete, no block reaches the server.